The Robolectric job tests for article, case and video details keep repeating the same steps: filling the comment box and submitting it with the keyboard's send key, and tapping a labelled row in the comment action or report dialogs. The shared test driver should offer both steps, so each job test reads as a short script.

AppDriver already has helpers such as click and row, which returns a RecyclerView row's itemView by adapter position. It has nothing for the comment flow. That flow needs text put into ed_comment and then onEditorAction fired with IME_ACTION_SEND, because the screens probably submit comments from the editor action and not from a button. Picking a choice in the list dialogs (OCDialog, ReportDialog) means reaching the latest dialog through ShadowDialog.getLatestDialog, finding its recycler_view, and clicking a row. I'll put both steps in AppDriver and not in each test, since the video test and the article/case test both need them.

For the dialog helper I'll reuse row() and check the row's tv text before clicking. That way a test that names "回复", "举报" or "删除" fails clearly with "no <label>" if the menu order changes, and it doesn't tap the wrong action. A null label skips the check. Tests should pin down reply, report and delete through these helpers.